The two toInvitedUser overloads in CalendarEventConverter, which convert invited users between the Java and Kotlin CalendarEvent models, are private. Other code, such as shared mapping functions and tests, cannot reuse them. They should be callable from outside the class.

CalendarEventConverter has two private static toInvitedUser overloads. One turns a CalendarEventInvitedUser into the Kotlin CalendarEvent.InvitedUser and the other turns it back through the builder. Right now they can only be reached through the public conversion entry points. That blocks anyone who wants to map a single invited user, for example a shared mapping function or a test that checks the field-by-field copy on its own. The same kind of widening is happening on other converters in this pass, such as the questionnaire participation and player rating converters. So I want this class to follow the same pattern and not grow a separate wrapper.

The simplest fix is to make both overloads public and leave their bodies alone. I'm not adding a new helper, because these methods already do the work. Both keep @NonNull, and the overloads differ by parameter type, so callers resolve them without ambiguity. Behaviour stays the same. A test should convert an invited user from one model to the other and back, then assert that id, first name and the other copied fields survive unchanged.